Nothing today checks that choosing a frame from the shop actually ends up in the photo the user saves. The path runs through several steps: the stored shop index, downloading the frame archive from the server, unpacking it, showing it in the fit view, and merging it on save. Any of these could break without anyone noticing. I want an end-to-end test in the editor job tests. It should serve a real frame archive, pick the frame through the border tool, save, and check that the saved file has the frame around the edge and the original photo in the middle.

The editor job tests already drive PhotoEditorActivity through Robolectric for other tools. They open the editor with EditorParams and a generated photo, work the controls, press editor_save and decode savedFile(). The border tool's shop frames are the gap. That feature depends on a network download and an archive. It can fail in ways the other tests never touch: a wrong URL built from UrlConstants.BASE_URL, an unzip that finds no frame.png, a FitView that never gets the image, or fit_done that hands back the old bitmap.

I'd rather not mock the downloader. I'll start a real HttpServer on 127.0.0.1 with port 0, so the system picks a free port, and point BASE_URL at it. The context under /frames/ returns a zip built in memory. It holds one entry, frame.png: a 100×100 bitmap with a red stroked rectangle 20 wide and a clear middle. The shop index is written as index.json under ResourcePaths.BASE_PATH in the shape the app probably reads after an update. It has one type, "red", and one frame whose url is frames/ring.zip. This way the real fetch and unpack code runs, and only the remote host is swapped out. The server is stopped in a finally block so a failed assertion doesn't leak it. BASE_URL is a static the test changes, and it is never restored. I should check whether other tests depend on its default value.

In the UI, the test opens the editor with request code 3 on a 200×200 opaque blue photo and waits for getCurrentBitmap to be non-null. It keeps that bitmap as before. Then it clicks editor_tool_border_button, idles the main looper, selects tab 1 of tabLayout, and waits for frameRecycler to have two children. Two is probably a "no frame" entry plus the downloaded red frame, so it clicks child 1. The download is asynchronous, so the test can't assert right away. It waits until FitView.createBitmap() at pixel (5,5) differs from before, which shows the frame has reached the view. Then it presses fit_done and waits for getCurrentBitmap to return a different object than before, so the save sees the merged result and not the original.

The pixel choices need care. The stroke is centred on the edge of the 100-pixel ring, so only part of its width lands inside the bitmap. Once the frame is stretched over a 200-pixel photo, the corner pixel (5,5) should still sit well inside the red band. The centre (100,100) is far from any stroke. The thresholds are loose on purpose, red above 200 and blue below 60 and the other way round, so PNG encoding or scaling filters don't make the test flaky.

The test has to pin down two things together. The corner of the saved file is red, so the frame was really merged. The centre stays blue, so the frame's transparent middle kept the photo and didn't paint over it. Checking either one alone would let an overlay that covers the whole photo or a missing merge pass. No production code needs to change for this. It is a new test placed between the existing e01 and e03 cases.